NodeMap's error factories report misleading codes. A missing dependency, a duplicate node and an empty node map all come back tagged as a self-dependency. A circular dependency is tagged the same way. An invalid node is reported as a generic invalid argument. Phase or priority conflicts are reported as unreachable nodes. Callers and tests that branch on the error code cannot tell these failures apart. Each factory should return the code that matches the failure it describes.

Today most factories in NodeMap.Error pass DEP_SELF to withCode regardless of what went wrong: dependsNotExist, duplicateNode, emptyNodeMap, and the cycle factory that builds its message from the dependency chain. invalidNode uses INVALID_ARG, and both phaseUnsatisfied-style and priorityUnsatisfied use UNREACH_ABLE_NODES. The messages are right but the code field is not, so anything that checks error.code sees a self-dependency when a dependency is missing or a cycle exists. The fix is to give each factory the code that names its failure: DEP_NOT_EXIST, DUP_NODE, INVALID_NODE, EMPTY_NODES, CIRC_DEP, and PROP_NOT_FIT for both the phase and priority mismatches. Those two share a code because both mean a node's properties do not fit its dependency. The message text already tells them apart.

These code constants probably need to exist in Error alongside DEP_SELF. I'll check that they are declared with distinct values. If any code elsewhere compares against DEP_SELF or UNREACH_ABLE_NODES expecting these cases, that needs a look too. A test should build small graphs through Builder.addRecord and build. It should assert CIRC_DEP for a three-node cycle and DEP_NOT_EXIST for a dependency on an absent node. It should assert PROP_NOT_FIT when a common-phase node depends on an idle one. A positive case should also confirm that dependencies still order ahead of higher-prefer nodes, within a phase and across phases.